On the checkout screens the pay button's spinner is backwards. When a payment request starts, the button stops its progress, and when loading ends it starts spinning and stays spinning. Users get no feedback while they wait and a stuck spinner afterwards. The checkout fragments also need to line up with the pay button's current name in the layout binding. Sibling checkout screens are already being moved to the renamed binding and email-field members. Loading should show progress on the pay button and hide it when done.

In the generic checkout fragment, `showLoading` calls `stopProgress()` on the pay button and `hideLoading` calls `startProgress()`. The two calls are plainly swapped. The presenter drives these around a payment request, so the button is idle during the request and then spins forever. The fix is to have `showLoading` call `startProgress()` and `hideLoading` call `stopProgress()`. I'm keeping the calls in these two methods rather than adding a visibility toggle. The gift card screen hides its button through `setProgressVisible`, but the generic fragment relies on `ProgressButton`'s own progress state, and that is the right layer.

Every pay button access here goes through `payButtonView`. The pay button is now reached as `payButton`, and the gift card and cinema fragments are moving to the renamed members too: `payButton`, `emailErrorView`, `mPrimaryEmailField` and the `createPresenter2` factory. So I rename every use here. That covers the loading methods, `showPayButtonPrice` (which still formats `getDiscountPrice()`, not the total), `showConfirmText`, and the setup code that fetches the `ProgressButton` next to `setMPrimaryEmailField`. The order noted in that setup comment, loading first, then the email, then `requestPayment`, stays as it is. Other subclasses and the layout still need a look so that every reference resolves to the same names.

A test should drive `showLoading` and check that the pay button is in progress, then drive `hideLoading` and check that it is not. It should also cover calling `hideLoading` without a prior `showLoading`, since that is the path that used to leave the spinner running. A separate check should confirm that `showPayButtonPrice` puts the discounted price into the button text.